The My Wagers screen misbehaves when a page of wagers is still loading. If I switch to another tab before the answer arrives, the late answer can land in the new tab and show the wrong games. Leaving the screen mid-load should pass quietly. Turning the phone should keep the chosen tab and not leave a loading dialog stuck on screen. Tapping the spinner row at the bottom while the next page loads should open nothing. Each tab should only ever show its own games, and these cases need tests so they stay fixed.

Today the fragment starts a wager request through `apiService.loadMyWagers` and trusts whatever comes back. The `success` and `failure` callbacks clear `isAPICallInProgress` and rebuild the list with no check that the request is still the one the screen wants. Changing tabs in `onCheckedChanged` drops the lists first, but a request already in flight still answers later and fills the list for the tab that was left. A failed further page hides the footer and calls `updateViewBasedOnTab`, but nothing on that path clears `isLoadingMore`, so paging probably stays stuck. `showLoadingMessage` builds a new `ProgressDialog` each time without closing the one before, so after a recreate an old dialog can stay on screen. Starting again also makes a new `wagerRefreshTimer` without cancelling the old one.

The fix I want is a running number on each request. I bump it just before calling `loadMyWagers`, keep a copy in the callback, and return early from both `success` and `failure` when the copy is not the latest. A tab change probably bumps it too, so a pending answer is dropped outright. I prefer this to cancelling the Retrofit call or adding more booleans beside `isAPICallInProgress` and `isLoadingMore`: those flags say whether something is pending, not which request an answer belongs to, and a counter covers tab switches, refreshes and pages the same way.

Along with that, `showLoadingMessage` dismisses any earlier `pd` before making a new one, and the timer setup cancels an existing `wagerRefreshTimer` first. In `failure` I clear `isLoadingMore` only after `updateViewBasedOnTab` has set the list's new scroll listener. Otherwise the new listener could fire `onLoadMore` at once and ask for the failed page again. Leaving it to a later scroll is gentler. The comment in `onLoadMore` should then say that the answer clears the flag, not only a successful one.

The tests need the app to reach a state where a page has been asked for but not yet answered. `await` drains everything, so I need a `step` helper that runs one main-looper task at a time with `runOneTask`, parks briefly, and stops as soon as the condition holds. It gives up with an assertion after 15000 ms so a broken case fails instead of hanging.

The first test waits until the first four games are in and the next page is pending. It clicks row 4, the spinner row, and asserts no activity was started. Then it taps `rbInProgress` and waits for exactly one game with id 1001, so the late page cannot leak into that tab. The second test places eight more wagers on game 10021 so the upcoming tab runs to 21 wagers and a second page is followed by a third. It steps until some games show, switches to the home item, waits about 1500 ms for the late answer, and checks the title still reads "HOME". The test only shows that nothing visible goes wrong.

The third test builds its own `ActivityController`, opens tab 2, waits for five games, switches to In Progress, and recreates the activity. The restored screen must still show game 1001 alone, and every dialog in `ShadowDialog.getShownDialogs()` must report `isShowing()` false, which checks that no dialog is left showing, whether it was dismissed or only hidden. The controller is paused, stopped and destroyed in a `finally` so its timer does not leak into later tests.